The browser fragment's name does not say that each instance backs a single tab, and that makes it easy to confuse with other browser pieces. Rename it so the name states its per-tab role. Every caller, nested-type reference and comment should follow, and behaviour should not change.

In NavigationClickListener, when the error view's retry is handled and errorView.callback is not null, the code casts the callback to MultiEventListener, casts its source to the browser fragment, and calls reload on that fragment's webView. That logic stays as it is. Only the type in the cast and in the local variable's declaration, the import and the comment that names the expected source need to change. One oddity: this file imports the class from the bare browser package, while every other file uses app.download.ui. I will point it at the app.download.ui class, the same one the rest of the code uses.

Java has no type alias. A thin subclass kept under the old name would make the casts here throw ClassCastException for plain instances of the renamed class, so I am renaming everywhere at once. That covers every reference to the nested types, including TikTokTipState, DesktopTipState, HomeFragmentCallback, FindOnPageListener, HomeActionListener, BrowserFragmentTabCallback and FacebookDesktopAlertFragment. It also covers the static openSearch call, field types such as BookmarkHolder.holder, and comments that describe cast expectations. ActionClickListener's SelectableAdapter import also moves to app.ads.adapter, which needs a look. A clean compile is the main check. A test should confirm that tapping reload on the error view still reloads the owning tab's webView.